The type that holds the browser's detected file rows, their count and their category is known under one name, and every use site has to follow its current name. The wanted outcome is that this file's action refers to the group by that current name, so the project compiles and behaves exactly as it does today.

In ActionRef the action reads the current UiState. If the browser UI exists and has a file group, it walks the group's rows into a filtered list of visible rows. It then rebuilds the state through BrowserUi.copy, passing a copy of the group made with the new rows list, and leaves the other arguments at their defaults through the mask values. The only problem is that the file group's type is referred to as FileGroup, in the import, the local variable and the static copy call. Elsewhere it goes by Files2, and the sibling users (DialogLambda, SelectedTorrentsAction, ResultCallback, SwitchTask, BrowserScreen2) switch to that name as well.

I only change the type name in those three places. The copy arguments stay exactly as they are: the rows, 0, null and the mask 6, and the BrowserUi mask -268435457. That keeps the behaviour identical. A typealias or keeping the old name is not an option, because every caller would then be inconsistent. A test should confirm that toggling the visibility still updates only the rows and leaves the count and category unchanged.